The audio UI broadcast actions, such as buffering, play and pause for radio and episodes and reconnected stream, are written as raw "com.mirabex.WTLNAMAudioUiController..." strings. They are copied across the media service filters and the activities that listen for them. A typo in any one copy means a sender and a receiver silently stop talking, and the compiler cannot catch it. Each action should be defined once, in the audio UI controller, and every sender and receiver should refer to that single definition. The action values must stay as they are, so runtime behaviour does not change.

Today the pre-roll ad filter, MediaServiceAdBeforeStreamFilter, calls audioServiceController.updateUi with literal action strings. It sends "com.mirabex.WTLNAMAudioUiController.BufferingRadio" when isPlayingNotRadio is true in the buffering handler and "...PlayRadio" on native start. It sends "...PauseRadio" on an interrupt stop, on a user stop (stopContext 0) and on pause. The radio and breaking-news filters repeat the same literals. CarActivity matches them in its receiver and registers them again in its IntentFilter. Nothing ties these copies together, so drift between sender and listener is possible and hard to see.

My plan is to expose public string constants on AudioUiController and import that class wherever an action is sent or matched. The constants are BUFFERING_RADIO, PLAY_RADIO, PAUSE_RADIO, BUFFERING_STREAM_PERCENT, RECONNECTED_STREAM and the episode ones. The controller whose name already appears in the action prefix is the natural owner. An enum was another option, but updateUi takes a String and intent actions are strings, so constants keep every call site a straight swap. Moving the actions onto AudioServiceController would also work, but receivers like CarActivity are UI-side and should not need the service controller just for names.

Each constant must keep exactly the string it replaces. Other receivers and manifest entries may still hold the literal, and changing a value would break them quietly. One naming mismatch needs care. CarActivity checks "StoppedEpisode", and STOP_EPISODE must keep that value rather than a name built from the constant. The equals and equalsIgnoreCase calls in the receiver stay as they are, so matching behaviour does not change. In this filter the control flow, the setStreamInterrupt calls and the onPreRollAudioFinished calls all stay the same; only the action argument changes.

Besides this filter, I need to update MediaServiceRadioFilter, MediaServiceBreakingNewsFilter, CarActivity's receiver and getIntentFilter, and any other senders or listeners. A project-wide search for the "WTLNAMAudioUiController." prefix should come back empty except for the constant definitions. A test should assert each constant's exact string value and confirm that every action CarActivity matches is also registered in its IntentFilter.